Tests in several classes each reset the app's static state (Setting_activity.changemadah, MainActivity.PlayingItemPost, Constant.market) in their own way, and not consistently. Because Robolectric's sandbox keeps statics between tests, a missed field can leak state from one test into another. Every test class should reset the same full set of fields.

Right now MainActivityTest resets PlayingItemPost and changemadah in setUp but resets only Constant.market in tearDown. ReciterTest's setUp resets two fields and leaves market alone. SettingsTest, TextScreenTest and CounterDialogTest each carry an identical private resetStatics covering all three. Robolectric's sandbox lets statics outlive a single test, so any class that skips a field can start from whatever an earlier test left behind. The copies will also drift again once another static needs resetting. I'd rather not copy resetStatics into the two lagging classes, because that only adds more copies to keep in sync.

The plan is one package-private helper in the app's test package, with a single reset method for all three fields. Every class calls it, and MainActivityTest calls it in both setUp and tearDown. After that, MainActivityTest and CounterDialogTest no longer use Constant directly, so their imports go. The other classes may still need a look for unused imports. No new test is needed. The existing suites should pass the same way in any order.